When a sale with a discount is invoiced, the CFDI ignores the discount. The invoice should carry the discount on each concept and in the totals. Its total, the stored invoice and the printed PDF should then match what the customer actually paid.

Today a `FacturaDet` holds `cantidad`, `precio` and `total`, and nothing records how much of the line was taken off. The bill generator builds each CFDI concept from the detail's product, code, quantity, unit, description and taxes, with no discount. When a sale has a discount, it has no per-line amount to pass along, so the discount never reaches the XML. I want the detail to expose the discount as a derived value rather than a new persisted column. Setting it recomputes `total` as quantity times price, rounded to 2 decimals with HALF_UP, minus the discount. Reading it gives back that same gross amount minus `total`. This keeps `total` the single stored figure, and a line without a discount reads as zero.

The generator has to spread the sale discount across lines in proportion to each line's amount. The builder has to take a tax-inclusive discount, strip IVA/IEPS from it, and emit `Descuento` on the concept and the root. A test should invoice a 300 sale discounted 50. It should check that SubTotal is 300.00, Descuento is 50.00, Total is 250.00, and that the PDF shows 250.00. Rounding of the per-line share probably still needs a look on multi-line sales.